Debug and progress calls in the indexer and the Trinity mapping and converter classes pass verbosity as bare numbers: 3 for progress lines, query dumps and defaults, and 1 for confirmation prompts and notes. A reader cannot tell what a 3 or a 1 means without knowing the debug levels, and a change to those levels would mean editing many scattered literals. These calls should name their level so the intent is clear in the code. Which messages appear at each debug setting must not change, especially the y/n prompts that ask the user to confirm actions.

Every verbosity argument in this indexer class is an integer literal. The console progress lines written with Debug.debugOutStay all use 3. That covers object counting, the querying messages, the reading, indexing and writing status lines, the IDTEMPNEW and IDTEMPOLD loads and the fuzzy-date counter. The object-count result lines use 3 as well. The interactive messages use 1: the "Really clear old destination tables? (y/n)" prompt, the "Have the files been successfully uploaded? (y/n)" prompt, the "Please enter y for Yes or n for No" retries and the "*** NOTE: Term filtering will start once the files have been uploaded" notice. The split is deliberate. Chatty output sits at the high level, and anything the user must see to answer a question sits at the low level.

The literals don't say any of that. A maintainer reading `, 3)` has to know the Debug level scale to see that it means "only at high verbosity". The sibling classes repeat the same magic number. TrinityTermToFilter, TrinityValueGrouping, TrinityTermObjectToMap, TrinityFieldGrouping and TrinityValueObjectToMap each have a one-argument debugOut that forwards with 3. TrinityLegacyPresentationConverter passes 3 for its query dumps and slide-mapping lines. If the level scale ever moves, all of these have to be found by searching for a digit, and that search also matches unrelated numbers.

I'll replace 3 with Debug.HIGH and 1 with Debug.LOW wherever they are used as a debug level. I considered a class-local constant in each file, but that would scatter the definition all over again. The level scale belongs to Debug, so naming it there keeps one source of truth. Before I rely on them, I need to confirm that Debug.HIGH is exactly 3 and Debug.LOW is exactly 1, so that what gets printed at each debug setting does not shift. If it shifted, the y/n prompts could end up hidden while the code blocks on input, which would look like a hang.

I only want to replace the level arguments. Some literals nearby must stay. One example is the `2` in the converter's `GroupType = " + 2` clause. Others include the array lengths and the percent arithmetic in the progress methods. Some calls in the indexer have no level argument, such as the bare debugOut("") around the upload note. Those go through the class's default level and need no edit. Still, I should check what that default is, in case it is another literal 3 worth naming.

The comments in TrinityTermObjectToMap and TrinityValueObjectToMap still say the one-argument form "logs at level 3". Those stay accurate only if Debug.HIGH is 3. I'll probably reword them to refer to the high level, so they don't go stale if the value ever changes. I should also search the rest of the project for other debugOut or debugOutStay calls with numeric levels, since other callers probably exist outside these files.

For verification, the key check is that output is the same before and after. At a debug setting between the two levels, the prompts and the upload notice must appear and the progress lines must not. At the high setting, both must appear. A small test can also assert that Debug.HIGH and Debug.LOW hold the values the literals had, so a later edit to the constants fails loudly instead of silently changing what users see during an index run. Beyond that, a compile and a normal indexing run with the usual debug setting should show the familiar console output.